The customer service fragment no longer builds cleanly against the reworked shared fragment base and SAV helpers. Every place it reaches its view model still goes through the old `getViewModel()` accessor, and the base class now exposes the view model as the `viewModel` property. The other SAV fragments are being moved to the same form. This screen should follow them so the module compiles, while behaving exactly as it does now: loading questions, NFC checks, the disconnect and login flow, and resuming the pending question after login.

Today the fragment calls `getViewModel()` everywhere. It does so when it starts loading questions, in each observer registered in `initObservations`, in `onFragmentChanged`, and in `onActivityResult`, where it reloads the user instance and versions. Sibling fragments such as the proof-of-purchase and ticketing screens are switching to `viewModel` and to the new helper signatures. That makes it likely the shared base is now a Kotlin property, and the old getter call form is deprecated or gone. This file has to move with them.

Two of the siblings add a file-level `@file:Suppress("DEPRECATION_ERROR")`. I could do that here and keep calling `getViewModel()`, but that only hides the accessor problem instead of fixing it. Those siblings use `viewModel` anyway. Nothing else in this fragment seems to need such a suppression, so I will change the accessor and add no suppression. Whether some other deprecated call still lurks here is something the compiler will tell me, and I'll check its output.

This is a pure rename of the access path, so every call must keep its order and its arguments. The disconnect observer must still clear `questionItem` before `destroyUserSession()` and then `isUserConnected()`. That order is what keeps the next user-instance emission from reopening a form after the session is destroyed. `onFragmentChanged` must still store the item before asking for `isUserConnected()`. `onActivityResult` must still call `getUserInstance()` before `getVersions(requireContext(), entryPoint)`. Observers remain bound to `this` as lifecycle owner, and the `Observer<UserConnect>` type on the user-instance observer stays as is. I should confirm that the property returns the same instance the getter did, not a freshly created one. Otherwise observers and calls could end up on different view models.

Beyond this file, other callers of `getViewModel()` across the SAV fragments need the same treatment. Helper call sites need updating too: `setFilterDuplicates`, `GsonHelper.GSON`, the renamed `SAVHelper.showDialog` parameters, `getHistoryContract()` and `setChoiceSupport(choiceSupport = ...)`. Those are being handled in their own files. Here only the view model access changes.

A test should pin down the behaviour, not the spelling. Creating the fragment requests the questions. An emission of true from `observeShouldDisconnect` clears the pending question, destroys the session and re-checks connection. Any `observeIsUserConnected` emission opens the login screen. A login result triggers the user-instance and versions loads in that order. Above all, the module must compile with no deprecation errors from this file.